The generated-style binding classes, such as the main menu binding and its siblings for the match-end, match-result and friends-list screens, are written against unclear short names: a component type `f.m.e_2`, a tag key `f.m.h.a.dataBinding`, and lifecycle methods `M`, `G`, `D`, `r` and `V`. They do not line up with the standard AndroidX data binding API, so they are hard to read and probably fail to build or to override the right methods. These classes should use the library's real types and method names. The behaviour should stay the same and the doc comments should match the code.

Today `MainMenuBinding` takes a `f.m.e_2` component and builds its slot array through `ViewDataBinding.M(...)`, with 37 slots: slot 0 is the root and ids fill slots 1 to 36. It casts each slot into the superclass constructor, then clears the plain tag of `rootLayout`. It stores itself on the root under the `f.m.h.a.dataBinding` key and finally calls `G()`. `G()` sets `mDirtyFlags` to 1 and calls `V()`. `D()` reports pending work while the flags are nonzero, and `r()` resets them to 0. These match the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. `M` with its `sViewsWithIds` argument matches `mapBindings`, and `f.m.e_2` matches `DataBindingComponent`. The `@Override` annotations only hold if the superclass really declares these methods, so using the library's names is what makes the overrides real. I will rename them rather than keep thin aliases next to the real names. Aliases would leave two ways to call each step and would not fix the override problem.

The work is a set of mechanical renames. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I switch the call to `mapBindings` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I also update the javadoc on `sViewsWithIds` and `mDirtyFlags` so the comments name `mapBindings`, `hasPendingBindings` and `executeBindings` instead of the old letters. The root view field inherited from `HomeViewBinding` is probably named `rootFlipLayout` once that superclass is cleaned up, so I will refer to it by that name. I still need to check `HomeViewBinding` to confirm it. The same renames apply to `MatchEndBinding`, `MatchResultBinding6`, `FriendsListBinding2` and the other binding classes. The base classes and any callers of the old letters also need a look.

The ordering has to stay as it is. `invalidateAll()` must still run last in the private constructor, after the superclass call, after the field assignments and after both tag writes. `mDirtyFlags` starts at -1, so pending work is reported even before the first `invalidateAll`. Slot counts and cast types stay unchanged: 37 here, and 23, 25 and 7 in the sibling classes. A wrong view type at any slot still throws ClassCastException. Only the plain tag on the slot 0 view is cleared. The keyed tag is separate.

A test should inflate each layout and build the binding through the public constructor with a `DataBindingComponent`. Then it should assert the following: `hasPendingBindings()` is true right after construction; `executeBindings()` brings it to false; `invalidateAll()` makes it true again; and the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance. It should also check that the slot 0 view's plain tag is null. Construction should not throw, which shows every slot's cast still agrees with the layout.